The welfare screen still goes through the old fragment delegate helpers. It imports the `helper.delegate` extension and calls `showDialogAwait` and `showShortToast`. The claim-reward flow also builds its dialog arguments from a separate `RewardClaimDialogFragmentArgs` type, even though it opens the same accept-reward dialog as the accept flow. Other screens are moving to the new delegate API, so this screen should use it too. Claiming and accepting a reward should open the accept dialog with the coin amount through one shared set of arguments. The no-SIM toast should keep working.

Right now `WelfareFragment` reaches dialogs and toasts through a `delegate` extension from `helper`. `claimReward` passes `RewardClaimDialogFragmentArgs` to `showDialogAwait` but names `RewardAcceptDialogFragment::class.java` as the target. `acceptReward` uses `RewardAcceptArgs` with that same class. So two argument types describe one dialog. The no-SIM branch in the ad path calls `showShortToast(R.string.no_sim)`. The delegate API is moving on. Other fragments now build a `FragmentDelegate` and call `showShortToastResource` for string resources, keeping `showShortToast` for plain message text. The helper this fragment depends on is probably going away.

I'll hold one delegate per fragment in a lazy property, `delegateOf()` from `ext`, rather than creating a new `FragmentDelegate(this)` at every call site the way the withdraw collectors do. This fragment calls the delegate from several places, and a lazy field keeps those calls short. The awaiting dialog call becomes `showDialogAndAwait<Any>`. It needs an explicit type parameter, and the existing null check still decides whether the reward timer starts. `claimReward` switches to `RewardAcceptArgs`, which carries `coins` under the "coins" key. That matches what the accept dialog already reads, so the old claim-args import can go. The toast becomes `showShortToastResource`. It still runs before `loadAd(NoSimError())` and before any loading dialog opens.

I still need to check whether anything else uses the claim-args type or the old helper before deleting them. A test should confirm two things. Both claim and accept open the accept dialog with the right coins, and only a non-null result starts the timer. It should also show that the no-SIM toast appears without a loading dialog.